Several names in the sprite and text code describe the wrong thing, which makes the code harder to read and easy to misuse. In the gradient code a variable called "alpha" holds a hue. The sprite-set loader's second parameter, "sharkImages", also decides which piranha tints get built. The base piranha image is called "blank". In TextPanel, "lineCount", "lineSpacing" and "selectedColor" control underline thickness, underline offset and the hover colour. I want names that say what each value means. Nothing should change in how anything looks or behaves.

In the row-gradient code, the value called alpha is passed as the first component to hsbToRgb, with saturation 1 and brightness 0.75. It starts at 0.1 on the top row and rises by y/h/3. That is a hue, and the nearby comment already describes it as the first hsbToRgb component running down the rows. Calling it alpha suggests transparency, which is wrong, especially in a file where Color2 carries a real alpha channel. I'll rename it to hue. While I'm there I can drop the second (double) cast. y is already cast to double, so h is promoted anyway and the quotient doesn't change.

loadSpriteSet takes gameType, sharkImages and loadAll. The second argument is an enemy variant code. In the gameType 2 branch it picks piranha tints: 0 or 3 for blue, 6 or 7 for white, 3 for blue glow, 7 for white glow. Further down it picks shark sets: 1 and 10 for gray, 2 and 9 for the white/red block, 8 for purple, 4 and 5 for green. Since one value drives both kinds of enemy, sharkImages is misleading, so I'll call it enemyType. The Javadoc and the comment about red and white always being built for gameType 0 mention the parameter by name, so they need the new word too. Java passes arguments by position, so callers don't have to change. I'd still look over the call sites to check the values they pass really are enemy variant codes.

The local blankPiranha is images[45]. It sits beside diePiranha (images[46]) and biteAtkPiranha (images[47]), so it is probably the normal swimming frame rather than an empty image. swimPiranha fits that pattern. It is used only inside that branch, in the five tint calls for red, blue, white, blue glow and white glow, so the rename stays local.

TextPanel is the one place where renaming reaches beyond a single file. The draw loop runs lineCount times and fills a one-pixel rect at startY + lineSpacing + currentLine. So lineCount is really the underline's thickness and lineSpacing is its offset below the baseline. selectedColor is only used when hovered is true, which makes it a hover colour. I'll rename these to underlineThickness, underlineOffset and hoverColor. The defaults stay as they are: offset 3, thickness 1, both colours white.

These are public fields, so every outside assignment has to change with them. SharkBoard's continue button sets lineCount and selectedColor, and I'll switch those over. Any other TextPanel users still need checking, and the compiler will flag any I miss. I'm choosing a straight rename over keeping the old names as aliases. Two fields holding the same value would soon drift apart, and there are few enough users to update in one go.

A test should show that nothing changes visibly. For each enemyType value, with and without loadAll, the same tint fields should end up non-null as before. Sets should still only be built while their field is null. The gradient colour for a given row should be the same, for example about 0.267 at row 12 of 24. TextPanel should still draw a one-pixel underline three pixels below the baseline. The continue button should still be green and turn white on hover.